LevelController and the HUD classes around it are built on a scene-graph base class and helpers whose names are single letters or unclear, such as e_2, k, o, h, J0, K0, u0 and t0. Reading or changing the win, lose and bonus-phase timing means guessing what each call does. I want this class written against the standard libGDX scene2d API, with readable group, action and label calls. Its behaviour must not change: the same delays, the same order of callbacks, the same dialogs and the same score and progress updates.

LevelController extends a base class called e_2, and most of what it does goes through short calls on it. k queues an action and o clears this group's actions. Queued steps are built with h on an object made by m, whose declared type is g_2. Delays come from a.l(0, secs), and a.g(...) makes a repeating wrapper. The labels are updated through J0 and K0, the progress fill through u0, visibility through t0 and the bubble view's scale through o0. From how they are used, these map onto scene2d: Group, SequenceAction, addAction, clearActions, Actions.forever, setText, setWidth, setVisible and setScale. The neighbouring HUD and BubbleActor classes are moving to the same names, and LevelController has to stay consistent with them because it reaches into hud.scoreLabel, hud.progressFill and layout.countLabel.

I am keeping the semantics the same rather than tidying the behaviour. The delay step is a.l(0, 1), a zero-angle rotation that runs for a set duration, so I use Actions.rotateBy(0, 1) and Actions.rotateBy(0, 2.50f). The idiomatic choice would be Actions.delay. I am not using it because the rotation form exactly matches what the code does now, and any change in timing would move the win check. For the same reason the static type stays ParallelAction while the instance is a SequenceAction. That mirrors the existing g_2/m split, and it works because SequenceAction extends ParallelAction. Narrowing the type is a separate clean-up.

The win wait is the delicate part. After one second, a callback repeats forever with a 0.5 argument. Each run adds 0.5 to elapsedTime. When the win condition holds, it shows WinDialog and then clears all actions on the controller, which ends the forever loop. Otherwise, once elapsedTime reaches 3, it calls stopBusyLaunchers. The forever wrapper has to go around the CallbackAction exactly as before, and the clearActions call has to run on LevelController.this, not on the inner action. resetLevel also ends with clearActions, so a restart still cancels any pending win, lose or bonus sequence.

In startLoseSequence, the two bunnySpine.B0 callbacks keep their 1.167f and 0 arguments and their order. The dialog call right after addAction stays outside the sequence, so it still does not wait for the animation. In startBonusPhase, ExitEvents.fire() still runs before anything is queued. After that comes the 2.50 delay, then the visible-bubble callback, then the callback that hides countLabel and blueBall, zeroes the move count and spawns bonus bubbles at 0.8 scale, and finally the callback that starts the win wait.

Some calls I am not renaming here: the clamp f.b.a.s.f_2.c and bunnySpine.B0. Their meanings are less obvious, and they sit outside the scene2d API. scoreLabel.K0 took an int score. I need to check that setText on ShadowedLabel accepts an int, or whether it needs a conversion. The HUD, the move HUD and BubbleActor change together so that the types of the fields I touch line up. Any other subclass or caller of the old base class probably still needs a look.

A test should pin down the timing and ordering that stay the same. The win wait should first call stopBusyLaunchers on the sixth run in which the win condition is false. It should stop repeating once WinDialog is shown. resetLevel should leave no actions queued. After a progress event, progressFill's width should equal the clamped fraction times progressWidth, and it should never go past progressWidth. The bonus phase should spawn count bubbles only after its 2.5-second delay and the first callback.